Several Robolectric test classes each carry their own copy of a helper that drags a pull-to-refresh view up or down to trigger a load. These copies differ in subtle ways: different touch coordinates, different ways of reaching the list's end, and only some of them handle pulling down from the top. ShopInfoActivityTest even borrows the one in TaoActivityTest. This duplication makes the tests fragile and inconsistent. There should be one shared way for any test to pull a pull-to-refresh list or scroll view, in either direction, that behaves the same everywhere.

In TaoActivityTest, the static pull(PullToRefreshBase<?>, boolean) helper handles two kinds of inner view. For a ListView, pulling up selects the last row. For a ScrollView, it scrolls to the height of the child. It then idles the main looper and dispatches down, move and up events between 500 - to and to, where to is 100 for up and 400 for down. It does nothing to reach the start before a pull down. TourActivityTest's version does: when pulling down, it calls scrollListBy upward, at most 50 times, until the first row is at position 0 with top >= 0. FoodHotelActivityTest used smoothScrollToPosition plus a two-second idle instead. ShopInfoActivityTest calls TaoActivityTest.pull, which couples two unrelated test classes.

I'm moving the Tao helper into TestUtil, since it already accepts any PullToRefreshBase, and I'm widening its list branch from ListView to AbsListView so GridView-backed lists also work. I'm also adding Tour's scroll-to-top loop for the down case, so a pull down from anywhere in the list reaches the start. The ScrollView branch and the coordinates stay as they are in Tao's version. The loop's guards matter: it stops when the list has no children, so an empty list doesn't throw, and the 50-iteration bound keeps it from spinning forever if the list can't scroll. One alternative would be keeping per-class wrappers with their own coordinates, but a single pair of distances that crosses the library's pull threshold is simpler to reason about.

Here, I drop the local pull and the imports it alone needed (Looper, MotionEvent, ScrollView), and browseHomeModule calls TestUtil.pull. The other classes switch to TestUtil.pull too: Tour passes the list's parent, FoodHotel's pullUp loses its ListView parameter, and ShopInfo stops referring to TaoActivityTest. The existing assertions, such as goods reaching 12 after a pull up and FoodHotel returning to 10 after a pull down, should keep pinning down that the shared helper works in both directions.